The place cards in the locations list draw their own name, recorded-cell count and coloured marker, apart from the place selection view that shows the same information elsewhere. The two can drift apart in wording, colours or icons. Each card should show a place exactly as the place selection does, including the recording and current-cell markers. The card menu should still open the same way.

Today `PlaceAdapter` fills a card by hand. It sets the name on a marquee `TextView` and writes either the singular count string or the count plus `placeselection_properties`. It then picks a marker colour: red with `item_location_record` while `place.active`, green `0xff22f622` when `place.matchesCurrent`, grey otherwise. It builds a `GradientDrawable` from a darker shade of that colour with the card corner radius. Its own comment says it is copying PlaceSelection. I want one source of truth, so the card layout will host a `PlaceSelection` and the adapter will call `showPlace(place.id, context)` on it. I won't keep the adapter logic and merely share constants, because that would still leave two renderers.

As a result, the holder drops `nameView`, `infoView` and `iconView`. The adapter drops `globalData`, `cornerRadius`, the colour code, its imports and the icon click case, so the card and overflow remain the only click targets. I still need to check that `showPlace` covers the singular count and the active state the same way, and that the card layout declares `place_selection`. The icon inside the selection view probably has its own id, `place_list_icon`. The tests in `LocationsTest` must look the icon up by that id. They should still pin down the name and count text, the green gradient end colour, and the icon switching to the record drawable and back when recording starts and stops.